The shared `IncludedLayoutBinding` class declares its own caption, network-callback and stream-source interfaces. Because of that, its subtitle mode cannot be handed to ExoPlayer as a subtitle, its source-factory mode cannot be used as an ExoPlayer data source factory, and its callback mode is not an OkHttp callback. The signup notification is also built through a custom helper rather than the standard AndroidX builder. This class should plug straight into ExoPlayer, OkHttp, Play services preconditions and `NotificationCompat`, so playback, captions, network callbacks and the signup notification all use the library types.

Right now `IncludedLayoutBinding` implements `CaptionTrack`, `NetCallback` from the `net` package and `SourceFactory`. Its subtitle mode keeps cue arrays and `LongArray` times and exposes them through `valueAt`, `eventCount`, `findIndex` and `getItemsAt` returning `CaptionCue`. Its factory mode wraps a `MetadataBuilder` and returns a `ContextStreamSource`. None of these are the interfaces the player and HTTP client actually consume, so every use needs an adapter somewhere. The fix is to make the class speak the library contracts directly.

For captions I switch to ExoPlayer's `Subtitle` and rename the methods to `getEventTime`, `getEventTimeCount`, `getNextEventTimeIndex` and `getCues`, with `Cue` in place of `CaptionCue`. The bodies stay as they are. `getEventTime` still bounds-checks with `Checks.checkArgument`. `getNextEventTimeIndex` still returns -1 when `ceilIndex` lands past the end, which is probably the same value as the player's "unset" index, though I should confirm. `getCues` still gives an empty list both for a floor index of -1 and for a slot holding `Cue.EMPTY`. The context-plus-factory constructor now takes a `DataSource.Factory`, and `createDataSource` wraps the upstream factory's source in a `DefaultDataSource` built from the stored application context.

For the network callback I considered rewriting every reference to use OkHttp names. Instead I import `okhttp3.Call`, `Callback` and `Response` under the aliases `NetCall`, `NetCallback` and `NetResponse`, so the rest of the file keeps its existing names. I still need to check that the callback method signatures in the file match OkHttp's `onFailure` and `onResponse`, including the `IOException` parameter type.

The calls to `com.google.android.gms.common.internal.K.i` are unclear by name. They are used as null checks on the source and on a task's exception and message, so I replace them with `Preconditions.checkNotNull`, which says what they do. I also add `!!` to the `findViewById` for the quality spinner. A missing view then fails right at lookup instead of further down in the renderer loop.

The signup notification moves to `NotificationCompat.Builder` on channel "2", using `setSmallIcon`, `setContentTitle` and `setContentText`. The old `limitLength` wrapping goes away. The AndroidX builder probably applies its own length cap, but I should verify that rather than assume long display names are handled the same way. The notify id still comes from `System.currentTimeMillis().toInt()`.

Call sites elsewhere that rely on `CaptionTrack`, `SourceFactory`, `MetadataBuilder` or the old method names have to move to the new types, and the old wrapper types may then be unused. Tests should pin down the following:
- `getEventTimeCount` equals the times array size.
- `getEventTime` rejects negative and out-of-range indices.
- `getNextEventTimeIndex` returns -1 for a key after the last time and the ceiling index otherwise.
- `getCues` is empty before the first time and for a `Cue.EMPTY` slot, and a singleton list otherwise.
- `createDataSource` returns a `DefaultDataSource` wrapping the upstream factory's source.
- The signup notification is posted on channel "2" with the app icon and the formatted title and text.